The activities register AlarmHelper with their lifecycle through an unclearly named call, getLifecycle().a(...). Logging also goes through the y3 helper's f0 and r wrappers, which read poorly. Registration and logging should use the standard, readable Android calls directly. That makes the code easier to follow and lets y3 drop its logging role.

VideoPlayerActivity's onCreate registers AlarmHelper.getInstance(this) by calling getLifecycle().a(...). In the Facebook interstitial's onError it logs through y3.f0, which is only a wrapper around Log.w. y3.r wraps Log.d the same way. The one-letter names hide intent, and y3 mixes logging in with cropper and ad helpers. The same patterns are also in SplashActivity, StartActivity and VideoListActivity, in NativeAdLoadListener, and inside y3.M itself.

I'll switch registration to getLifecycle().addObserver(...) and call Log.w or Log.d directly, keeping the same tag, message and level. Then I can delete f0 and r from y3 and trim its doc comment. Every caller has to be converted first, or the build breaks. Files that newly use Log need the android.util.Log import. This file probably already has it, but that still needs a check. Behaviour must not change: an ad error still lets playback start once the player is prepared. A test worth having asserts that AlarmHelper receives lifecycle events after onCreate.